Light dots in the background are supposed to flee a touch along a wandering path through random points and small zigzags. Instead, the path they follow collapses. Every random waypoint ends up at the same spot, and each zigzag repeats the same few corners. The zigzag list also keeps growing from one regeneration to the next. Each time a dot gets a fresh path, that path should run through distinct new points, and its length should stay bounded by that one path's waypoints and zigzags. Anything left over from earlier paths should not pile up.

In PlanktonBubble the scare path is built by reusing working vectors. The loop that picks random points sets randomPoint and adds that same object to scarePath every time, so all the entries alias one vector, and that vector holds whatever was last written to it. The zigzag builder does the same thing with pointVec, wobblePoint, lowPoint, highPoint and endPoint. Every corner appended to zigzagPoints is one of those five shared objects, so after the loop they all hold the last step's values. On top of that, zigzagPoints is a shared field and is never cleared when a new zigzag starts, so its size grows with every call.

The fix is to store copies, using new Vector2(...) at each add, and to clear zigzagPoints at the start of the zigzag method, just after baseVec is set. I considered allocating fresh vectors in place of the working fields. Copying at the point of insertion is a smaller change. It keeps the in-place set, rotate and offset arithmetic exactly as it is, and it costs one allocation per stored point, which only happens when a path is regenerated. The caller's end point v is still changed by v.sub(start), and I leave that alone. How the zigzag points get merged into scarePath probably deserves a look, since the first corner may land on its random point.

A test should drive regeneratePath through reflection across several fresh paths. It should check that scarePath stays within one start point, ten random points and three zigzags of at most 17 points each. It should also check that nearly all the points are distinct, allowing the zigzags' first corners to repeat their random point. BezierPath's simplify currently pops without checking how many dots it has kept. Once paths contain distinct close points, that probably matters, so it needs a guard for fewer than two kept dots.